On the screen for writing a comment on a scheme, a photo the user adds (for example by choosing the camera from the add-picture dialog) is uploaded. But when the comment is submitted, that photo is not sent with it. Only the pictures still waiting in the picture adapter are collected, so the user's photo silently disappears. Submitting should send every picture the user added, both ones already uploaded and ones still pending. Separately, reading a picked image's path from the media query should always release the cursor, even if reading the path fails.

When the comment is submitted, url_choose and url_response start out empty. The code fills them only from the uploads it starts for each entry in pictureAdapter.getData(). highestSelectionIndex is the count it waits for: the size of that list, minus one if the last entry is an empty placeholder. Images that were already uploaded probably sit in imageItems, with a path and a thumbnail. Those never reach either list, so a photo taken with the camera is dropped. If the adapter list is empty, the comment goes out with empty lists.

The fix is to seed url_choose with each item's path and url_response with each item's thumbnail before anything else, guarding against imageItems being null. The completion check probably compares url_choose.size() against highestSelectionIndex. Since the lists no longer start empty, the target has to include the seeded count in both branches, with and without a trailing placeholder. Otherwise submission would fire too early or never. I prefer this to re-uploading the existing items through the adapter loop, because they already have server paths and thumbnails. The empty-adapter branch needs no extra work, since it now passes the seeded lists straight to submitCommentWithImages. I still need to check where imageItems is filled and that the upload callback really counts against url_choose.size().

In onActivityResult, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. I'll wrap those calls in try/finally so close always runs, and declare picturePath outside the try block. A test should go from the scheme detail to the comment screen and grant the camera permission. It should choose the camera option, write a real JPEG to ImagePicker.photoDir + ImagePicker.photoName, and return the result. After submitting, it should check that the stub server received the comment with that photo's path.